Our fragments and activities still put explicit casts on `findViewById` results. Since the generic `findViewById` arrived, these casts are redundant and the IDE flags them. I'd like them gone across the UI code so it reads cleanly and the warnings stop, with no change in behaviour.

Right now `GPAResultFragment` casts `view.findViewById(R.id.calc_btn)` to `Button` and `view.findViewById(R.id.list)` to `RecyclerView`. The generic return type of `findViewById` already infers the target type from the assignment, so these casts add nothing. The same pattern shows up in `CGPAResultFragment` for the button and the list and in `CalculationDetailActivity` for the toolbar and the list, so I'll fix them all together. Nothing else in the fragment changes. The click listener that calls `mListener.newGPACalc()` and the layout manager setup stay exactly as they are.

Only the casts go. The null-dereference risk in the listener stays as documented, and the inference gives the same runtime check the cast did. While I'm in `CalculationDetailActivity` I'll rename some unclear locals (`backdrop` → `shadow`, `splitCalcs` → `idParts`, `item` → `id`). Since nothing observable changes, no new test is needed. A compile plus the existing UI tests should be enough.